In the message centre fragment, the field holding the "send a message" placeholder view is named `sautamsgs`. The name is unclear and does not match the layout view it is bound to, `etSendAMessage`. Anyone reading the code that switches between the placeholder and the message editor has to look up what `sautamsgs` means. The field should be renamed to something that plainly says it is the send-a-message view. This is purely a readability cleanup: showing and hiding the placeholder, the editor and the send button must behave exactly as before.

The fragment keeps a private View field, `sautamsgs`, assigned from `rootView.findViewById(R.id.etSendAMessage)`. It is toggled in several places alongside `msgEdit` and `sendBtn`. It becomes visible when the IME send action fires, when the send button is clicked, and when back is pressed while a message `number` is set and `forceBack` is false. It is hidden when a list item is tapped to open a message and when state is restored with a saved "Response". The field's meaning is unclear from its name, and that makes the visibility logic harder to follow than it needs to be.

I'll rename it to `sendAMessageView`, which mirrors the resource id `etSendAMessage` and says what it is. I'm not adding a helper that toggles the three views together, even though the same three-line pattern repeats. That would be a behavioural refactor with its own risk. The task is a pure rename, and keeping it mechanical makes review trivial.

The field is private, so every reference should be inside this class: the declaration, the assignment in view setup, the editor action listener, the send button click listener, the list item click handler, the saved-state restore branch, and the back handling. I still need to search the whole file for any other occurrence I might miss, including any comments that mention the old name. Anything outside the class can't reference a private field, so nothing else should need to change. The type and the resource id stay the same, and each toggle sets the same visibility as before.

No new behaviour means no new test is needed. If there are existing UI tests, they should pass unchanged, and a build confirms no stale reference remains. The important check is still that tapping a message hides the placeholder and shows the editor and send button, and that sending or backing out restores the placeholder.